The home screen no longer lines up with the presenter contract or the shared helpers it relies on. Tapping the location icon calls a presenter method the contract does not declare, and setting the weather background calls the old helper name. The screen should build again, so the location tap asks for the current position and the background follows the shown icon. Other parts of the app also need access to the screen's navigation drawer.

MainActivity is typed on LocationCallbacks, and that interface declares requestCurrentLocation, not retryLocation. onClickLocation still calls retryLocation, so it has to call requestCurrentLocation. I am not adding retryLocation back to the interface as an alias, because the contract already has onRetry and onRequestLocation for retry flows. A third near-duplicate would blur what each method means. The background code calls AppUtils.getBackgroundResource in two places: once with the current icon, and once with an empty string when there is no adapter. Both calls should use getWeatherBackground. I still need to check that AppUtils defines it with the same String-to-resource shape. I also need to check that an empty or unknown icon gives a sensible default, since the no-adapter branch depends on that.

Some other code probably needs the drawer itself, not just closeNavigationDrawer. So I am adding a plain getDrawerController getter that returns drawerLayout. It can be null before binding, and callers must check for that. The binding class now uses butterknife's Utils and DebouncingOnClickListener, so the click still reaches onClickLocation through doClick. A test should check that a location tap calls requestCurrentLocation once on the presenter, and does nothing when there is no presenter. It should also check that an empty icon still sets a background.